The list fragments log through Logger using the fully qualified com.orhanobut.logger.Logger and an explicit (Object) cast around every message. This makes the debug lines noisy and hard to read, and the style differs from normal Java usage. The logging calls should be written in a plain, readable form across these fragments. Behaviour and the text of each message must not change.

In AwardListFragment, every debug line names the logger by its full package path and casts its argument to Object. That covers the "getLiveMatches err" message on the error path, the "getLiveMatches" message that prints refresh and the raw array, and "END LOAD MORE" in the delayed Runnable. The cast contributes nothing: the messages are already strings, a literal or built by concatenation, so Logger.d can take them directly. The fix is to import com.orhanobut.logger.Logger once and call Logger.d with the string itself. I am keeping the message text and the concatenation order exactly as they are, so log output does not change. The same pattern appears in TournamentHeroesFragment, BadgesFragment, TournamentListFragment and SponsorsFragment, and I am cleaning those up the same way in this pass.

One edge case needs care. With the cast removed, the call should still go to Logger.d's single-argument overload, and it should not be read as a format string. Any message containing a '%' would then be at risk, for example serialized JSON. I should check how the library's d(String, Object...) treats a call with no arguments. If it formats anyway, I should keep the Object overload or escape the text for the JSON dumps. I also need to confirm that no other class named Logger is imported in these files. A test should show that each debug message appears unchanged.